The ad link handler still calls the analytics and navigation helpers by old names: a generic event log for the category, a generic request for click tracking, and navigation that goes through a `launcher` member on `Navigator`. One of those navigation names is misspelled, "Studie" instead of "Studio". Other screens reach the same actions under yet more names, so tracking and navigation calls are hard to find and keep consistent. Each action should have one name everywhere: `ServerApi.setDataItemClick`, `ServerApi.logClickEvent`, and studio, message and list screens opened straight from `Navigator`. What the handler tracks and where it navigates must stay the same.

The handler has two near-identical dispatch paths. One handles an `advert` and the other a `linkData` item. Each calls `first()`, logs a click for the item's category (`advert.category` or `linkData.placeholder`), and then branches on a type string. The "app_review" and "page" branches both send a click event before acting. The advert path sends `videoUrl` and `typeId`; the link-data path sends `title` and `padding`. The "page" branch then switches on a page key and opens screens through `Navigator.launcher`, including the misspelled `openStudieService`.

The problem is naming drift rather than behaviour. The same two tracking actions appear under different names elsewhere. In the content navigator they are `reportNotes` and `report`. In the works screens the click event is `track` or `sendEvent`. Navigation is reached as `Navigator.launcher` in some places and `Navigator.Launcher` in others. I want one item-click name and one click-event name, and navigation called directly on `Navigator`. This file should follow that, so it is not left on the old spellings once the shared API settles.

I could keep the old names as thin aliases inside `ServerApi`, or leave a `launcher` property that forwards to the new functions. That would avoid touching call sites, but it keeps two ways to do each thing, and the drift would simply come back. Routing through `launcher` in particular makes every caller depend on how that holder is spelled, and other files already disagree on its case. Calling the functions straight on `Navigator` removes that question entirely. So I am renaming at each call site instead.

The arguments must stay exactly as they are. That covers the same fields, the same order and the same `!!` assertions. A missing field still fails the same way it does now; this change does not alter that. The click-event calls pass a trailing empty lambda. The content navigator passes named callback objects in the same slot, so `logClickEvent` has to accept both. I will check its signature before relying on that. `setDataItemClick` receives a single string here.

Renaming `openStudieService` to `openStudioService` only works if `Navigator` exposes that spelling, with parameters that still accept two positional strings. Those strings are `description` and `imageUrl` on the advert path, and `font` and `weight` on the link-data path. The other navigation calls keep their argument shapes: `openStudioEvaluateList`, `openMsgDetail` with its trailing `true`, `openBusinessAllList` with "studio", "service" or "works", `openPostSubjectDetail` with `false`, `openStudioWorksAllList` and `openStudioHome`. Beyond this file, `Navigator` and `ServerApi` must define the unified names, and every remaining caller needs the same treatment. Some branches build `Intent`s directly instead of calling `Navigator`, and those stay as they are.

Mostly the compiler will confirm this, since any leftover old name fails to build. A behavioural test should check that an "app_review" item produces exactly one item-click with the category and one click event with the item's two tracking fields, and still launches the market intent. It should also check that a "page" item with "studio-service" opens the studio service screen with the right pair of fields on each path. Together these confirm the rename did not swap or drop any arguments.